The challenge list gets the member strip wrong. When the server says to show member info, the strip stays hidden. When it says not to, the strip appears. On top of that, the strip drops the last avatar it should show. Members should appear only when requested, with every returned avatar, up to the five slots.

In ChallengeListActivity the check on listResult.getData().isShow_member_info() is negated. Because of that, view_member_root becomes VISIBLE exactly when the flag is false. That is the reverse of what the flag means. Inside the branch, the loop runs over the five child ImageViews and shows slot i only when i < imgs.size() - 1. That is off by one, so the last avatar in getMember_avatars() is always hidden, and a list with a single avatar shows nothing at all. The fix is to drop the negation and compare against imgs.size(). Slots at or beyond the list's size still go to the else path.

The loop still stops at 5, so a longer list keeps being capped at five. A test should load a list where the flag is true with fewer than five avatars. It should check that the strip is visible and that exactly that many image slots are visible. It should also check that a false flag leaves the strip hidden.